The UI tests press buttons by calling performClick or performLongClick on the view directly. That fires the listener even when no user could reach the button: it may be hidden behind another view, not laid out, zero-sized, or blocked by a parent that takes the touch. So these tests can pass while the real screens are broken. In this dynamic-publish test, and in the other UI tests, taps and long presses should instead behave like a finger on the screen and reach the view through normal touch handling.

Today this test opens the text-only publish screen with `shown(R.id.btn_publish)!!.performLongClick()` and then submits with `performClick()` on `btn_publish` or `btn_publish_pay`, on both the publish and the pay activity. Those calls go straight to the listener. They skip window dispatch, hit-testing, parent interception and the long-press timer. If a toast, dialog or sending overlay covered the button, or a parent's layout put it somewhere else, the test would still see "发布成功". So the assertions prove less than they seem to.

I want one shared helper on `Screen` that takes a view, finds its centre in the window, and sends a DOWN and an UP through the root view's `dispatchTouchEvent`, with a flag for a long press that keeps the finger down long enough. I prefer this to copying the parent-walking trick from the flash-photo test, where `generateSequence` starts at the view itself and climbs to the first clickable view and clicks that. Letting hit-testing choose the receiver tests what the user gets. It also removes any guessing about which ancestor holds the listener. The flash test needs a one-second hold on `icon_flash` that fires and then checks the countdown, so it probably keeps its own local helper.

For this to work, each view must be laid out with a real size before it is touched. The helper should also idle the looper between DOWN and UP so the long-press runnable can run. After every tap the toast checks must still be true: "请输入文字", "请选择付费金额", and "发布成功". The same swap is needed in every other test that clicks directly, such as the publish-image, share, pay-dialog, evaluate and settings tests. Where a row is still found by walking up to its listener, it should be touched rather than clicked.